The program watcher tests install programs under names like "J19 Server", "J20 App", "J21Server", "J22 Server" and "J1 Twin". The J-numbers mean nothing to a reader, so the names say nothing about what each scenario checks. Anyone reading a failure or a leftover entry in the library has to go back to the source to find out which test made it. Each test should use a program name that describes its scenario, such as a program installed elsewhere, a followed process or service, an updated program, or twins. The behaviour each test checks must stay exactly the same.

Every test in this class installs one or more throwaway programs, waits for the library to react, and uninstalls them in a finally block. The names are "J19 Server", "J20 App", "J21Server", "J22 Server", and for the twin scenario "J1 Twin", "J1 Twin B", "J1 ATC" and a sibling directory "J1_ATC". The prefixes are unclear and have nothing to do with what the tests check. I want each name to describe its role: "Other Server" for the program another manager installs and removes, "Followed App" for the process the start button follows, "FollowedService" for the service, "Updated Server" for the update case, and "Twin", "Twin B", "Hidden ATC" and "Hidden_ATC" for the twin and ATC case.

This is a pure rename, but each name appears in several places per test: the install call, the waitFor predicates, the shown lookups, the assertions and the uninstall in the finally block. If I miss one occurrence, a test either fails to find its program or leaves an installation behind for later tests. So I change every literal in each test together, including the one in the finally block, and check that no old literal is left.

The service test needs extra care. The program there has no space in its name, and the test stops the service through the lnswmgr.sc tool by the name "CalnoLioService_" plus the program name. I keep the new name free of spaces, "FollowedService", and change the service name to "CalnoLioService_FollowedService" to match. Probably the manager builds the service name that way from the program name, since the test already depends on that today. If the two drift apart, sc stop returns non-zero and the assertEquals(0, ...) fails.

The twin test depends on prefix matching. It removes every registry entry whose name startsWith the twin prefix, then puts them back with the second renamed so it clashes with the first, and adds an ATC entry. The prefix becomes "Twin". It still matches "Twin" and "Twin B", and the ATC entry, now "Hidden ATC", must not start with it. Otherwise the ATC could be pulled into the found list on a later pass, or it could change the ordering that found.get(0) and found.get(1) rely on. The expected de-duplicated name becomes "Twin-1", and the cleanup uninstalls "Twin", "Twin-1" and "Twin B" and removes any "Hidden ATC". The ATC directory sits next to the first install via resolveSibling, so "Hidden_ATC" must not collide with a real installation directory. That depends on how install directories are named and still needs a look, but a descriptive, distinct name should be fine.

Other test classes install their own programs too, and the library is shared while a manager runs. So the new names should not overlap across classes, especially because of the startsWith filter here. The frame test's "J2 Client" gets the same treatment and becomes "Only Client", and I should check that no other test uses a name beginning with "Twin". While I'm in these tests I can also tidy small readability issues nearby, such as a redundant cast and a variable called entries that actually holds a ZipOutputStream. None of that changes behaviour.

The tests should still check the same things as before: a program installed elsewhere appears and disappears and its name is freed, the start button follows the process, the service button follows an outside stop, an outside update shows the new version, and twin entries come back with the second renamed "Twin-1" while the ATC stays hidden. Only the names change, so every test should pass unchanged in outcome and leave nothing installed afterwards.